The lock control screen crashes or misbehaves in a few situations. If the lock disconnects, or the user leaves the screen, during the five-second wait before the status poll, the app still tries to poll. Locks whose seller name is empty crash the battery and force-lock/force-unlock checks. In the one-time-code sheet, a wrong code followed by the right one is still rejected. Each attempt piles onto what was typed before, and the comparison also includes codes gathered earlier. Users should be able to retry the code, and these cases should not crash.

There are three separate faults in the control screen, and all of them are small. First, after an operation the screen posts a Runnable to the main looper that calls sendStep(STAGE_STATUS_POLL) five seconds later. Nothing checks whether bleConnection is still there when it fires. If the lock drops or the activity resets in that window, the poll runs against a missing connection. The lightest fix is to check bleConnection for null inside the Runnable, with a short comment explaining why. I could cancel the callback on teardown instead, but the Handler is created anonymously, so nothing holds a reference to it for removing callbacks. The guard is enough.

Second, lockRecord.getSellerName() is called directly with contains("bypass"), contains("forceLock") and contains("forceUnlock"). A record with no seller name throws at each of these. Each check only wants to know whether a marker is present, so a null name should count as "no marker" and a null test in front of each contains is correct. The bypass condition also checks getPrice().equals("3"). I keep that branch as it is; the seller-name null check sits inside its own parentheses so the OR with the price check is unchanged.

Third, the one-time-code bottom sheet. The proceed handler does scannedCodes += reasonText text. Every tap therefore appends again, so a second attempt carries the first attempt's digits. It then compares the whole scannedCodes to otpCode. Anything already in scannedCodes before the sheet opened makes the match fail even on the first try. I take a snapshot of scannedCodes when the sheet is built. On each proceed I set scannedCodes to that snapshot plus the current text, so the typed code replaces the previous attempt rather than stacking. The check against otpCode should use only the text in the field. The empty check on scannedCodes and the 180000 ms window stay as they are.

The tests should cover these cases. With the code sheet open, enter a wrong code and see "Invalid code". Then enter the right one and confirm the sheet dismisses; this needs access to the BottomSheetDialog and its EditText. Separately, a lock whose seller name is null should get through the battery and force checks without crashing. The camera test helpers will probably need to take extra seed settings so these flows can be reached. The CameraActivity fallback for a missing file name likely matters for reaching the sheet in tests; I'll check that path too.